Watch-record lookups in the video players build their query through Selector calls named only `a(...)`. That makes it hard to tell which call picks the table and which adds the filter. The queries should read as "select from the record class where vid equals the given value", with the same behaviour as now, in every player.

The save path and the read path in VRVideoPlayer both fetch a WatchRecordBean by vid. They chain Selector.a on the class and then .a with "vid", "=", vid. In the save path a match is handed to db.e before the write continues. In the read path a match is returned. Any DbException is swallowed, as the comment says, so a failed save raises nothing. Nothing is wrong with the logic. The problem is that two different operations share one name, so a reader cannot tell the class selection from the condition. I am switching these call sites to Selector.from(...).where(...) so the query builder is used by names that say what they do.

The same two lookups in D3VideoPlayer need the identical swap, and other callers probably do too. Those still need a look, so that no old-style call is left behind. Selector itself also needs a look, to confirm from and where exist and behave as the old a overloads did.

The db.a, db.e and DbUtils.a calls stay as they are. The rest of the code around each lookup is untouched.

A test should pin that a record saved for a vid is found again by the read path, and that saving twice for the same vid leaves a single record.